Every Robolectric job test class (settings, fixed layout, pinning, pinned offline, push, media overlay) repeats the same static setup and teardown. That code ends the app's process, starts the content server with the example publication on the port from the app's settings, and stops the server afterwards. The copies drift apart and new job tests have to copy them again. The server lifecycle should be defined once and shared by all job tests, with no change in behaviour.

In SettingsJobsTest, a @BeforeClass method calls AppHost.endProcess() and then ContentServer.start with the port read from ContentServer.SETTINGS_FILE and the DEFAULT_CONTENT_DIR, keeping the result in a private static _server. An @AfterClass method stops it. The other job tests carry near-identical copies, and they have already drifted: PinningJobsTest null-checks _server before stopping it and the others do not. I want one abstract base class in the start package, next to AppHost, that holds these two class-level methods and a protected static _server. Each test class then extends it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass's tests, and subclass @After methods still run, so each class keeps its own per-test endProcess. A JUnit rule would also work, but a base class is the smallest step from the code as it is.

In SettingsJobsTest the BeforeClass, AfterClass, File and ContentServer imports go away because nothing else uses them. In the others I need to check whether ContentServer or File is still referenced before dropping imports. Unifying on the plain _server.stop() loses PinningJobsTest's null check. If startup fails, the teardown then throws a second error on top of the real one. The behaviour to confirm is that each class still starts and stops the server once around its tests.